When a video is being previewed in MediaPreviewActivity and the user briefly leaves the app, then comes back, the video no longer plays. The preview should start playing the video again from the beginning on return, so that it does not sit frozen and unusable.

Today onPause calls Jzvd.releaseAllVideos(). When videoPlayTimeController is set, it also stops the controller and calls videoPlayer.releasePlayer(). Nothing ever rebuilds the player, so after pause and resume the surface has no engine behind it. Re-creating the player on resume is the smallest fix that fits the existing release-in-onPause design. Keeping the player alive across pause would change how the app behaves in the background, and onPause already releases everything on purpose.

I will record in a boolean that the player was released. I will only set it inside the same null check that guards the release. That way a picture preview, or a pause before the video is set up, does not trigger a rebuild. In onResume I clear the flag, then run initPlayer and setupPlayer with Utils.parseImagePath of the "extra:audio_path" extra. After that I restart the time controller and call startPlayer. Playback starts from the beginning, which is acceptable. The test should register a ShadowMediaPlayer media info for the clip, then drive pause().resume() through the ActivityController. It should assert that the most recently created MediaPlayer is playing.